When I pick a picture from the gallery for a web page and the upload fails, for example because the network drops, the gallery screen acts as if it worked. The failure is only logged, and the page probably gets an empty or broken picture address instead of being told anything went wrong. A failed upload should be reported to me with the usual network error message. The gallery should stay open with the progress dialog gone, so I can tap the button again, and a retry that succeeds should hand the page a real web address.

In `GalleryMoreActivity`, the background upload loop calls the upload for each selected image and stores the returned address in `reStr[i]`. When that call throws `GalriTraException`, the catch block only prints the stack trace, and the loop goes on as if nothing happened. The success path then hides the progress dialog and calls `finish()`. I expect the result array goes back with a missing entry for the failed image, so the page would get a null or empty address and the user would see no sign of the problem. The cause is that the catch swallows the exception.

I want the failure to stop the whole upload and say so. In the catch I will send a new failure message to `handler` and return from the worker right away. The handler gets a matching case that hides the progress dialog and shows `R.string.network_error` as a toast, and it does not finish. One alternative is to skip the failed image and hand back the rest. I think a partial set is worse for the page, which expects one address for each picked image. Another alternative is to finish with an error result, but that throws away the user's selection. Keeping the screen open allows a retry with nothing lost.

There is an edge case with several images, where an earlier one uploads and a later one fails. Returning early drops the addresses already collected, and a retry uploads everything again. That costs some duplicate uploads but keeps the result consistent. The failure message has to be its own constant, next to `UPDATEIMGSUCCESS`, so the handler can tell the two outcomes apart.

The test goes in the web pages test. It first picks and uploads a picture once so the gallery has an entry. Then it opens the gallery from a second page, selects that entry, and makes the backend fail `service/uploadmultiplefiles`. After the button is tapped, the test should pin down three things: the network error toast appears, the latest dialog is not showing, and the gallery is not finishing. Then it releases the failure and taps again. The gallery should finish, and the first entry of `GALLERYMOREACTIVITY_IMAGE_URL_ARRAY` should start with "http".